The month picker chips for tickets show the wrong highlight once the list redraws. If a month was preselected, tapping another month moves the highlight, but as soon as the rows are bound again (for example after scrolling) the highlight jumps back to the preselected month. With no preselected month, reused row views can keep a stale highlight, so more than one chip looks selected. Sometimes tapping a month does nothing at all. The chip the user last tapped should stay the only highlighted one through scrolling and redraws, and every tap on a different month should report it.

Right now the adapter remembers the selection only as a view, `lastTv`. In `getView`, when `goMonth` is set, the row whose `getMonthDesc()` equals `goMonth` is highlighted and every other row is reset to grey. When `goMonth` is empty, only the first TextView bound while `lastTv` is null gets highlighted, and later rows keep whatever style they already had. The click handler decides whether anything changed by comparing `lastholder.tvHotCity` with `lastTv`, then greys the old view, highlights the new one and calls `context.setTicketMonthCode(ticket)`.

The cause is that list row views get recycled, so a TextView is not a stable identity for a month. A recycled view that is still `lastTv` may now show a different month. Tapping it then matches the identity check and does nothing. In the no-preselection branch nothing resets recycled rows, so stale highlights remain. In the preselected branch, a tap never changes `goMonth`, so the next bind highlights the original month again.

I'll keep the selection as data. I'll add a `lastMonth` string holding the highlighted month's description and use it both when binding and when clicking. Without a preselection, `lastMonth` is seeded from the first bound month, only the matching row is highlighted, and all other rows are explicitly greyed. The click check compares `ticket.getMonthDesc()` with `lastMonth` instead of comparing views, and a successful tap updates `lastMonth`. When `goMonth` is non-null I also set it to the new month, because that branch binds from `goMonth`. I'll leave it null when it started null, so the other branch still drives binding. `lastTv` stays only as the view to grey out right away. If it has been recycled to another row, greying it is harmless because that row isn't the selection.

Edge cases: a null month description already throws where `getMonthDesc()` is used, and I'm not changing that. Seeding depends on which row binds first, which is normally position 0. A test should cover three things. First, with a preselected month, tap another month and rebind: the tapped one stays highlighted. Second, scroll with no preselection: exactly one chip is highlighted. Third, tapping the highlighted chip neither reports again nor changes styles.